The goods scanner (CaptureActivityScan) has its own PriceTextWatcher and QuantityTextWatcher. Each repeats, almost line for line, the parsing that the order scanner's GoodsDialogValueWatcher already does for the price and quantity fields of the goods dialog. A fix to one copy is easy to miss in the other. Both scanners should share a single implementation, with the behaviour unchanged.

Today GoodsDialogValueWatcher holds a CaptureActivityPlaceOrder and a price flag. In afterTextChanged it returns early when the activity's goodsDetail is null. Otherwise it trims the text. An empty field counts as 0, and a number goes to setPrice or setQuantity depending on the flag. The elided middle probably swallows a NumberFormatException so the value stays as it was. PriceTextWatcher and QuantityTextWatcher in CaptureActivityScan repeat that same logic against their own activity. The only obstacle to sharing is that the base class is tied to the order activity type. It needs the current goods, not the activity itself.

I will make the base class abstract with a package-private goods() hook, and its constructor will take only the flag. afterTextChanged reads goods() once into a local and uses that for the null check and the setter. Each of the four subclasses keeps its activity and returns activity.goodsDetail from goods(). The alternative is a shared interface for the two activities, but that would touch the activity classes. The hook keeps the change inside the watchers. Returning goodsDetail on each call matters because the dialog is probably reused across scans. Tests should pin down, for both scanners: empty text sets 0, bad text leaves the value as it was, null goods does nothing, and the flag picks price or quantity.